The generated user-profile binding class refers to library types and helpers by short, unclear names: the user LiveData is typed as f0, the nickname text is set through androidx.databinding.i.j_2.g, and the image placeholder comes from c.a.k.a.a.d. These names make the binding hard to read and review, and they don't match how the rest of the app talks about LiveData and data-binding adapters. The class should use the real, descriptive AndroidX names so its intent is obvious, while keeping its behaviour exactly as it is today.

Right now UserProfileBinding imports androidx.lifecycle.f0 and uses it as the type of the user slot. It does so in the cast in onFieldChange's case 0 and in onChangeViewModelUser's parameter. The loading flag in slot 1 is already plain LiveData<Boolean>. In executeBindings, the nickname goes through androidx.databinding.i.j_2.g, and the drawable passed to loadRoundedImage comes from c.a.k.a.a.d with the image view's context. From how they are used, I read these as MutableLiveData, TextViewBindingAdapter.setText and AppCompatResources.getDrawable. Sibling binding classes are getting the same treatment. UserItemBindingImpl swaps z/H/m for invalidateAll, requestRebind and executeBindings. ReportTabsBindingImpl turns its own f0 into MutableLiveData and its o call into setValue. So the mapping is consistent.

I'm only renaming references, not rewriting logic. The slot numbers, the dirty-flag masks and the arguments stay as they are. That includes the DimenResourceIds.dimenPrimary id passed to the drawable lookup. I keep the fully qualified names inline, the way the surrounding generated code does, rather than adding imports for the adapter classes. The only import change is replacing f0 with MutableLiveData. The LiveData import stays because slot 1 still uses it.

The main risk is type agreement. The cast in onFieldChange has to name a type assignable to the parameter of onChangeViewModelUser, or the call won't compile. Also, whatever declares the view-model's user property has to expose it as MutableLiveData<User>, so that still needs a look. A test, or at least a compile plus a quick bind, should confirm three things: a change to the user LiveData still marks the binding dirty and rebinds, the nickname text is set, and the rounded image still loads with its placeholder.